The Wi-Fi password dialog and the network list and results fragments refer to lifecycle and accessor methods by short names such as l0, n1, w1, u, C0, m0 and p, whose meaning is unclear and which are probably not the public androidx Fragment and DialogFragment API. The dialog should build its view, show the SSID and security text, and read its arguments through the standard fragment methods, so the code compiles against the library, gets its callbacks from the framework, and can be read and maintained.

Today WifiPasswordDialog.newInstance stores the SSID and capabilities in a Bundle but hands it over through f.n1(args). The view is built in an overridden l0, which gets the dialog from w1() and reads the arguments through u(). I cannot tell what these names stand for, and nothing suggests they are the framework's own. If they are not, the @Override fails to compile against androidx, or the framework never calls the method and the dialog shows no view. So I map each one to the method it plainly plays the role of: setArguments in newInstance, onCreateView for l0, getDialog for w1, and getArguments for u. That includes the call inside the OK click listener, where fromCapabilities reads "capabilities". I do not add a wrapper layer that keeps the old names, because it would only carry the unclear names forward.

NetworkListFragment and ResultsFragment need the same treatment: C0 becomes onResume, l0 becomes onCreateView, m0 becomes onDestroyView, and p becomes getActivity. Each must still call its super method, and observers must still be removed in onDestroyView. The comment in ResultsFragment that still says "m0" needs a look as well. There are edge cases. getArguments() is null if the dialog is not created through newInstance, and getDialog() is null if the fragment is ever embedded rather than shown as a dialog. A test should check that newInstance yields the SSID as the title and the capabilities as the security text, and that OK resolves the security type from those same arguments.